The shared map-target fields in StaticData are named `lalng` and `lalngType`. The name looks like a misspelling of latitude/longitude, which makes the code harder to read and search. The fields should get a clearer, correctly spelled name everywhere they are used, with no change in behaviour.

The fields are public statics in StaticData. Several screens write them: in this file, IndicatorActivity sets a point with type 2 when the target page is 0, and later calls `showDetails(0, 0, 0)` when the point is non-null. AreaSetActivity uses type 1, PointDangerListActivity type 3 and PointListActivity type 4. PositionFragment reads the point in onResume, picks a zoom and marker by type, then clears it back to null. I want to rename them to `latLng` and `latLngType`, which matches the `LatLng` type they hold.

Because they are public fields, not accessors, every reference has to move at once, or the build breaks. That covers the writers, the reader in PositionFragment, and the test base MapTestBase, which nulls the field before each test. I am not adding getters or restructuring the hand-off. Keeping this a pure rename means no type value, zoom level or clearing step changes. The existing tests that set and clear the map target should still pass without edits beyond the name.